The sequence class's methods are hard to read because their local variables carry opaque names such as flag3, flag4, k_j115, b_j72, f_j73, len1 and len2. These names say nothing about what the variables hold, such as a loop index, a start offset, a "still matching" flag or a result. Anyone tracing membership, substring search, prefix/suffix checks, ranking or equality has to work out each variable's role by hand. Please give these locals descriptive names so the logic reads directly. Behaviour, constraint checks and the messages they raise must stay exactly as they are.

Right now the membership test _ovIn, the substring search, the prefix and suffix checks, the forward and backward index searches, the rank comparison and _lEqual all do what they should. The trouble is the names. Each loop counter has a numbered suffix (k_j74, b_j80, k_j85 and so on). Each "still matching" boolean is f_j73, f_j81 or f_j84. The result holders are flag3 or flag4 even where they mean quite different things: in one method flag4 means "found", and in _lEqual it means "equal so far". In the node-replacement code flag3 records whether members was cloned and changed, and the comment above it has to explain that in words.

The suffixes seem to exist only to make names unique across the file. Java doesn't need that. Each of these counters is declared inside its own brace block or method, so reusing k, b and matches in different methods, or even in sibling blocks, won't collide. In the substring search the inner k sits in a nested block inside the outer b loop, and no other variable called k is in scope there, so shadowing isn't a problem. I'll name things by role. The scanning index becomes k. The candidate start offset becomes b, or start in the backward search, because there a parameter already called b seeds the loop counter and a second b would clash. The per-start flag becomes matches. The _ovIn result becomes found, the _lEqual result becomes equal, and the edit tracker becomes edited. In the rank method, len1 and len2 become length and otherLength, which shows which sequence each one measures.

I'm choosing a rename over restructuring. The loops could collapse into plain for loops or a shared helper, but the constraint-check blocks are woven between the statements. Their location strings ("builtin.pd:113,18", "_eSeq.pd:673,33" and the like) have to keep firing at the same moments. A pure rename keeps every condition, bound and exception exactly as it is, while reshaping the loops could shift when a check runs. The node-replacement comment does need rewording so it names edited instead of flag3.

There are some edge cases to keep in view. In the backward search the counter is decremented before use, and it returns start, so I need to rename both uses consistently or it would return the wrong value. In the substring search with m < b as the stop, m and b must still refer to the outer offset. In the first-index search the local n = b + k has to keep reading the renamed b and k. In _lEqual, the early exit when both sequences share the same members node still sets equal to true, and a length mismatch still ends with equal false.

Nothing outside these method bodies should depend on these names, because they're all locals, so no callers change. I'll still compile the class to catch any spot I missed or any accidental capture.

Tests should pin down behaviour that must not move. _ovIn should return false for an empty sequence and true when the element is at the first or last position. The substring and index searches should find matches at offset 0 and at the last valid offset, and return the correct offset from the backward search when there are several occurrences. Prefix and suffix checks should handle a longer argument. Rank should order a proper prefix first. _lEqual should handle shared nodes, differing lengths and a single differing element. With constraints enabled, the same tests should raise no new constraint failures.